The location fetcher's test suite has a test that counts on a simulated GPS fix reaching the fetcher's callback after the main looper is idled. That path does not hold up reliably under Robolectric, so the suite cannot be trusted to stay green. Drop the success-path test so the fetcher tests keep only what they can check reliably. The refusal test for a missing permission and provider must stay, and the file must have no unused imports.

Today reportsTheFirstFixOfAnEnabledProvider grants ACCESS_FINE_LOCATION, enables the GPS provider and disables the network one. It calls LocationFetcher.requestLocation, builds a Location at 31.23/121.47 and pushes it through the shadow LocationManager's simulateLocation. It then runs ShadowLooper.idleMainLooper and expects exactly one success carrying those coordinates and no failures. Whether the fix arrives depends on how the fetcher registers its listener and on which looper and provider it uses, and the shadow's delivery does not match that reliably. The same problem shows up elsewhere in the suite: the FaceModuleTest assertion that waits on the looper to end TTS is also being dropped. I could rework the fetcher so it is easier to drive in tests. That would change production behaviour only for the sake of a test, so I prefer to remove the test and keep the deterministic refusal case.

With the test gone, the android.location.Location and ShadowLooper imports are unused and should go. Manifest, Application, Context, LocationManager, JSONObject, RuntimeEnvironment and shadowOf stay for refusesWithoutPermissionAndWithoutProvider. I still need to check that assertEquals and assertTrue are used there so no other import becomes dead. That test has to keep pinning down the failure path. A system-provider fix is still exercised through LocationAndServerCallsTest, via LocationHandlerFactory rather than the fetcher itself, so there is some coverage of a delivered fix.